Other code has no public way to follow which music track is selected for a Short. The controller already keeps the selection in a BehaviorProcessor, so the current track is available, but it is never exposed. We want a read-only stream of selection changes that gives new subscribers the latest selection first. While touching this area, calls to the selected-track value and the thumbnail proto should use their readable accessor names rather than the single-letter ones.

ShortsMusicController publishes each selection, a Guava Optional of the ShortsCreationSelectedTrack, on a BehaviorProcessor field named networkListener. Nothing outside the class can subscribe to it. The name is unclear, and I'm leaving it alone for now. I'll add a public accessor that returns it typed as a plain Flowable. That gives callers a stream they can subscribe to but cannot push selections into, and because the processor is a BehaviorProcessor, a new subscriber receives the current selection first. The returned Flowable is raw like the field. It emits Optionals, and absent probably means no track is selected. The javadoc should say that, since the raw type won't. A test should pin that a late subscriber first sees the latest selection and then later ones.

The track value now has named accessors, so the single-letter calls have to move to the new names. In this file that means hasRemixSource uses remixSource(), and playback reads audioUri() for its source; the null checks and the early return stay the same. VoiceoverDialogFragment moves to remixSource() and startMs() along with it. The thumbnail proto's type field is now called kind, and the trim calculation has to read it under that name. That logic doesn't change: thumbnail type 3 is still resolved and checked as before. Any other users of the old accessors still need a check.